Several Robolectric test classes each keep their own private copies of the same helpers. WebPagesTest and ForceUpgradeTest each define a tap that idles the main looper before and after a click. WebPagesTest and PayTest each define a prompt that feeds a message to a web view's chrome client, and the two copies behave differently: one asserts the prompt was handled and waits for an answer, the other returns whatever is set right away. This copying makes the tests drift apart and hard to maintain. The tests should share one click and one prompt helper from the common test utilities.

In WebPagesTest, tap idles the main looper for 400 ms, calls performClick, then idles again. The comment in ForceUpgradeTest gives the reason: the buttons ignore double taps, so some time has to pass between taps. ForceUpgradeTest holds an identical copy. The shared test utilities in com.zalnovik.library already have a click helper that the email-login flow uses. Because that helper stands in for tap, it probably does the same idling, but I still need to check that its timing covers the double-tap guard.

The prompt helpers differ more. WebPagesTest's version builds a message of the form {scheme: "mumu", action, data} and passes the test's `page` constant as the url. It asserts that onJsPrompt returns true and then waits until stringResult is not null. PayTest's version builds the same message but passes `url`, does not assert the return value, and reads the answer through a ResultReceiver without waiting. It returns a nullable String. I'll keep the stricter form from WebPagesTest and place it in the shared utilities as an extension on WebView, not MuMuWebView, so PayTest's plain cashier WebView can use it too. Since the shared file can't see `page`, it passes the web view's own `url`. That should be the loaded page, but it is worth confirming that the bridge ignores the url argument or that the two match. The shared file needs imports for JsPromptResult, WebView, JSONObject and assertTrue. The promptRaw variant stays available for malformed messages.

After the move, WebPagesTest drops its Looper, JsPromptResult and Duration imports. Its calls to tap become click, and web.prompt resolves to the shared extension. ForceUpgradeTest imports click and drops Looper and Duration. Its leftover doc comment about taps should probably go, since it no longer describes anything. PayTest loses its private prompt along with the JsPromptResult and JsResult imports. The return type changes from String? to String, so any PayTest call site that compares against null or uses ?. needs a look. Its data argument is a JSONObject, which fits the shared Any parameter.

No production behaviour changes, so the existing tests are the check. The close-button test must still finish the activity. The dialog tests must still record the textLink, confirm and cancel results in order, which only works if click leaves enough time between taps. ForceUpgradeTest's retry and cancel flows must still pass. PayTest's cashier tests must pass now that prompt asserts the message is handled and waits for the answer.